The in-page video player always looks for videos and subtitles in the data folder's NC/ subfolder and always launches the video activity the same way. Apps built on this player need to locate and start videos their own way, for example from a different folder. Each app should decide how a requested video file is found and launched, instead of being locked to one fixed location.

Today JsVideoPlayerImpl in APlayerSDK17 is concrete. Its four-argument playVideo builds an Intent for getVideoActivityClass(), turns the file name into a file Uri under APlayer.mapView.getDataPath() plus "/NC", adds a "subtitle" extra when one is given, calls pauseSoundPlayers() and starts the activity with APlayer.videoRequestCode. That fixed path is the problem. Adding a second folder or a flag would only move the hard-coding. So I will make the class abstract and drop the four-argument playVideo, so each subclass must supply its own way of resolving the file and starting the activity. The one-argument playVideo(file) stays and forwards with 0, 0 and null. The Intent and Uri imports are then unused.

playVideoNoResume goes as well, because it only set APlayer.resumeEnabled to false and called playVideo. Any subclass or page script that depends on it needs a look, and may need that behaviour back. Every place that creates JsVideoPlayerImpl directly probably needs a concrete subclass now. A test should check that a subclass gets the file and subtitle it is asked for, and that a null or empty subtitle is handled as before.